The recurrence form fragment manages its child fragments through single-letter types and methods (`p`, `y`, `b`, `a`, `c`, `e`, `k`). It is hard to tell what any call does: whether a fragment is looked up, shown, hidden, committed or flushed. Nearby form code, including the base form activity and the row manager, is moving to the standard, readable AndroidX fragment manager and transaction API. This fragment should follow. It hands fragment managers across class boundaries, so it has to match them.

Behaviour must not change:
- the termination-type row shows and hides exactly as before;
- end values are read and restored from the same child components;
- saved state is stored under the same keys.

Today `RecurrenceFragment` holds its child manager in a field typed `p` and finds child components with `getChildFragmentManager().b(id)`. It opens transactions with `a()` on the manager and calls `c(...)` or `e(...)` on the transaction with `terminationType`. It then calls `a()` on the transaction and `k()` on the manager. These names say nothing about what they do. I work out each one's role from how it is used and from the surrounding comments:
- `b(id)` returns the fragment for a layout id.
- `a()` on the manager yields a transaction.
- `c` is used where the comment says one-time frequencies shouldn't show the termination type, so it hides.
- `e` is the show case.
- `a()` on the transaction commits.
- `k()` flushes pending transactions.

So the mapping is `findFragmentById`, `beginTransaction`, `hide`, `show`, `commit` and `executePendingTransactions`, with the types `FragmentManager` and `FragmentTransaction`.

The main reason this has to happen now, and not as a cosmetic pass later, is type compatibility. `createSpinner` is public and takes the manager as its `parent` parameter. `FormRowManager` exposes its `fragmentManager` field publicly. Both are moving to `FragmentManager`, as are `BaseFormActivity` and `CardsDisplayFragment`. If this fragment kept the `p` type, the signatures would no longer line up with what callers pass. So the `childFragments` field, the local `childFragmentManager`, and the `createSpinner` parameter all change type together. Callers of `createSpinner` outside this class still need a look to confirm they pass the new type.

I considered pulling the repeated `findFragmentById(...)` plus cast for `R.id.number_entry` and `R.id.end_date_button` into small helpers, since the same lookup appears in:
- the value getters;
- `onCreateView`;
- `setValue`;
- the inner validation accessors;
- `onSaveInstanceState`.

That would be a reasonable cleanup. I keep this step to a one-for-one rename so it is easy to review as behaviour-preserving. Structural tidying can come separately.

The edge cases are about keeping the exact control flow of the frequency callback.
- A transaction is begun on every selection after the analytics event. It is committed only in the one-time-hide branch, when the row isn't already hidden, and in the show branch.
- The single-option branch in between has its own handling, which I leave untouched.
- `executePendingTransactions` still runs unconditionally after the branches.
- In `onViewCreated`, the hide-and-flush runs only when `terminationType` is not already hidden.

I must not add commits where there were none, and must not drop the flush. Otherwise the value animator refresh that follows could read a stale hidden state.

The cast comments stay accurate: a COUNT end carries a `Number` and a DATE end a `Date`, and `setValue` casts the same way. The save-state keys are untouched. That matches the comment saying they must agree with those read in `onCreateView`.

A test should pin down:
- `onViewCreated` leaves the termination type hidden.
- Selecting a one-time frequency hides it.
- Selecting a frequency with multiple end options shows it.
- For COUNT and DATE end types, the current value comes from the number entry and end-date components respectively; NONE yields null.
- `setValue` writes to those same components.
- `onSaveInstanceState` stores min end date, selected end date and selected end number under the existing keys.
- A save and restore round-trip puts them back.